The date-confirm handler in the check-in/check-out calendar screen is cluttered. It makes local copies of the selected start and end dates, assigns them back to the same fields, and builds an Intent it never uses. The screen setup also casts null when clearing the left click listener. The code should be tidied with no change to what callers receive.

When the user confirms a date range, the handler copies `startDate` and `endDate` into locals, then switches on `fromType`. For type 1 it writes those locals straight back into `this.startDate` and `this.endDate`, which does nothing. It puts them into a `ContentValues` under "beginDate" and "endDate", creates an unused `mIntent`, and returns the values via `setResult` on a fresh Intent. For type 2 it copies the locals into `searchOption.in` and `searchOption.out`. Nothing between the copy and the use changes the fields, so I can read the fields directly, drop the self-assignment and drop the dead Intent. The result extras and search options stay the same.

In `onCreate` I want to call `setLeftClickListener(null)` without the cast. I still need to check whether `setLeftClickListener` is overloaded anywhere up the class hierarchy. If it is, a bare null could be ambiguous or pick a different overload, and I would keep the cast. A test should confirm that for type 1 the returned "contentValues" carries the chosen begin and end dates, and that for type 2 `searchOption.in` and `searchOption.out` match the selection.